In RateConciergeAndroidViewModel, the concierge-rating methods take a parameter named `ratingNum`. It reads like a rating count or score, but callers seem to pass the contact's id. The mismatch makes the API easy to misuse and hard to review. The parameters should be named for what they hold, so callers and readers pass the right value. This should match the naming cleanup going on in the neighbouring view models and repositories.

Both `getConciergeRating(long ratingNum, boolean isLive)` and `updateConciergeRating(context, ratingNum, comment, rating)` hand `ratingNum` straight to `conciergeRatingRepository`, through the live `getConciergeRating(realm, …)` path, the cached `getCachedConciergeRating(…)` snapshot, or the repository's `updateConciergeRating(…)`. Nothing here treats it as a count. It is a key for looking up one rating, and it is probably the contact id. I should confirm that against the repository and the call sites before settling on `contactId`. The same kind of mislabeling runs through this area: `sendContactToConcierge`, `dismissConciergeBanner`, `getLeadVerification`, and `fireSharkTankEvent`'s `userId` that is stored under the alert-id key. So I'm renaming by meaning, not inventing new names.

This should be a pure rename. The types, argument order, the `isLive` branching, and the loading and error event handling all stay the same, so behavior doesn't change. I'd rather not wrap the id in a type, because that would ripple through every caller for a naming fix. The repository's own parameter names probably need the same rename so they stay consistent. A test could pin down that the cached path's `MutableLiveData` holds exactly what `getCachedConciergeRating` returns for the given contact id, and that `updateConciergeRating` passes the id through unchanged.